The model classes that describe our JSON payloads import Gson's annotation under an opaque alias, so every field reads as `@b_2("...")`. Anyone reviewing or extending these classes, such as the multi-day visitor settings response, has to remember what `b_2` means before they can tell which JSON key a property maps to. We want these classes to use the annotation under its real name everywhere, so the mapping is readable at a glance. Every key string and every property type must stay exactly as it is, so parsing behaves the same.

Right now `MultiDayResponse` imports `com.google.gson.annotations.SerializedName` as `b_2`. Each constructor property is tagged with `@b_2("key")`: `data` and `meta` at the top level, then the nested `Data`, `Badge`, `Branding`, `CustomField1`, `CustomField2`, `FloorGroup`, `Nda`, `Photo`, `VisitorType`, `Building` with its own nested copies, and `Meta`. Functionally, Gson sees the same annotation either way, because an import alias only changes the name in source. The problem is readability. `b_2` tells a reader nothing, and the file's own KDoc says "each property carries the key it is read from as the annotation argument." That is only obvious if you already know what the alias points to.

The cause is the aliased import itself. I could keep the alias and add a comment explaining it, or rename it to something clearer. Both still leave a project-specific spelling of a standard annotation that every Gson user already recognises. The simplest option is to drop the alias and import `SerializedName` directly, then write `@SerializedName("...")` at every use. That needs no new helper or wrapper, and it matches how Gson models are normally written.

The real risk is changing something besides the name. Every key string has to stay byte-for-byte the same. That includes `custom_field1`, `custom_field2`, `must_re_sign`, `validity_days`, `multi_day_schedule_enabled`, and the duplicated keys inside `Building`. The types must not drift either, even the odd ones. `Building.floorGroup` is `Any` while `Data.floorGroup` is `FloorGroup`. `Building.Badge.CustomField2.selected` is `Any` while the other `selected` fields are `String`. `label` is a `Boolean`, `validityDays` is a plain `Int`, `building` is nullable, and `accessGroups` and `checkInFields` are `List<Any>`. All of these must come through unchanged, because this pass is only about the annotation name and not about reshaping the model. The KDoc comments stay as they are.

The same alias appears in other model files as well. These include `UserLocation`, `InvitationStatusResponse`, `ScheduleModel`, `InvitationMetaStatusReponse` and `AccessGroupModel`, and probably more. Fixing only this file would leave the codebase inconsistent, so I'll apply the same replacement wherever `SerializedName as b_2` is imported. Once the alias is gone from every import, any leftover `@b_2` in a file fails to compile. That is a useful check: the build will flag any use I miss. I still need to search the project for other references to `b_2`, for example in tests or ProGuard/R8 rules, although keep rules normally reference the fully qualified annotation rather than a source alias.

Each file should get one swap of the import line and a replacement of every `@b_2(` with `@SerializedName(`. Nothing else changes: not package names, other imports, property names, defaults such as those in `AccessGroupInformation`, or the `toString` overrides in `InvitationStatusResponse`.

For testing, the useful check is a round-trip parse. Feed a representative multi-day JSON payload through Gson into `MultiDayResponse`. Then assert that snake_case fields like `multi_day_schedule_enabled`, `validity_days`, `custom_field1.selected` and the nested `building.visitor_type.uuid` all land in the right camel-case properties. Also assert that `building` comes back null when the key is missing. The test would pass both before and after this change, and that is the point: it shows the mapping did not move. Similar smoke parses for the other touched models would catch a mistyped key string.